Several callback handlers in SharedCallback give their local variables names that are meaningless or wrong: var2, listener3, listener4 and listener5, targetADN, and targetName. One of these holds a MainActivity, others hold a NativeAdLoader, a NativeAdListLoader or an InterstitialAdLoader. Anyone reading these handlers has to check each cast to learn what the variable actually is, and the numbered suffixes suggest a difference between the ad listeners that does not exist. The wanted result is that each of these locals is named for what it holds, and that no behaviour changes.

Today the tab-switching handler casts target to MainActivity and stores it in var2. It then calls selectTab(3), sets needScroll on mWelfareFragment, and posts a TaskRunnable to the main thread. The three interstitial exposure callbacks, onADExposure, onADLeftApplication and onADOpened, each fetch adWrapper?.listener into a separately numbered local: listener3, listener4 and listener5. Each builds a SparseArray with its own event code and passes it to apply. The numbers carry no meaning, because every method reads the same property from the same kind of object. In the type-dispatched branches, a NativeAdLoader is held in targetADN and a NativeAdListLoader in targetName. In the fallback branch an InterstitialAdLoader is again called targetADN. These names say nothing true about what the objects are, and targetName even suggests it holds a string.

The fix is to rename them only. MainActivity becomes activity, every ad listener becomes plain listener, and each loader becomes loader. I could encode the concrete type in each name, for example nativeLoader or interstitialLoader. I prefer just loader, because the cast on the same line already states the type, and each branch has only the one loader in scope. I don't need numbered listener names either, since each exists in its own method scope with no chance of a clash. In the branches, the name listener is already taken by the value read from loader.listener, so the loader itself cannot also be called listener. loader keeps the two apart.

The points to watch are mostly about scope. Each renamed variable must not shadow or collide with a parameter or another local in the same block. In the type-16 branch, list and listener are already used. loader is free there, and in the type-17 and else branches, as far as I can tell. Every use inside each block has to be switched over, including the later loader.listener reads and the fragment lookup through activity. Otherwise the file won't compile. The casts, event codes, SparseArray keys and posted runnable stay exactly as they are. Similar clean-ups of unclear locals are under way in neighbouring callback classes. Nothing outside this file depends on these local names, so no callers need touching.

Because nothing changes at runtime, a test should pin down that the behaviour is the same, not anything new. One check is that the tab callback still selects tab 3 and sets needScroll before posting. Another is that each interstitial callback still calls the listener's apply with its own code: 60009 for exposure, 60012 for left-application and 60011 for opened. A third is that the onNoAD and fallback error paths still deliver the same data, starting with 60001 under -99999987.